The upload-file DAO's "not yet uploaded" and "uploaded" lookups by id filter on an upload-state column. The table's schema has no such column, only a boolean `isUpload` flag. These lookups need to select rows by that flag so pending and finished uploads come back correctly.

Right now queryUnUploadByIds selects rows whose uploadState is 2 or 3, and queryUploadByIds selects rows whose uploadState is 0. The schema created for upload_file_list_table has id, name, path, mimeType, size, ecmCode and an INTEGER NOT NULL isUpload, and no uploadState. So these two queries point at a column that does not exist. I could add an uploadState column to match the queries, but the entity binding and the table definition are both built around the boolean. A multi-state code would also need a schema change and a mapping decision. Filtering on isUpload = 0 for pending and isUpload = 1 for finished matches how the flag is written (true as 1, false as 0). I also update the Javadoc so it no longer mentions uploadState.

Both queries keep the id IN (:ids) filter and ORDER BY id DESC, so only the predicate changes. Callers that relied on the old meaning of states 2 and 3 (for example, failed or in progress) now get every row that is not uploaded. That probably deserves a look. A test should insert rows with isUpload true and false and check that each query returns only its matching subset for the given ids, newest id first.